Several screens still carry explicit casts on values whose types are already known. Examples are comments from events and moments, first images in the moment and grow-note adapters, and the photo viewer's removed view. These casts add noise and hide the real types. The cleanup should change no behaviour.

In ClassMomentListActivity, the comment event handler casts event.getData() to Comment. onCommentOther casts item.getComments().get(commentPosition) to CommentAdapter.IComment. These casts would be needed only if the accessors returned raw or Object types. The element types are now probably carried through generics: the event's data type and IMoment's comment list type. If so, the casts are redundant. If either accessor is still raw, the assignment will fail to compile, so I need to check those signatures. I will not suppress any warning. Dropping the casts is cleaner, and the compiler then checks the types.

The same pattern shows up in MomentAdapter and GrowNoteAdapter, where getImages().get(0) is cast to ImageAdapter.IImage. It also shows up in PhotoViewerActivity, where object is cast to PhotoView again even though the local photoView already holds it. Runtime behaviour stays the same, including the null checks around event.getData() and the userId comparison. Compiling is the real test. A quick tap-to-reply check is enough after that.